The player stats object exposes its values only through accessors named by byte position, such as the "byte 0 of packed field 1" style getters and setters. Nothing in those names says which is health, max health, armor, max armor, strength, agility, defense or accuracy. Every caller (the stats screen, powerup checks, the store, level-up, combat) has to remember the byte layout, and the order is not intuitive: defense sits before strength. That is hard to read and makes it easy to grab the wrong stat. I want the accessors named after the stat each one holds, with no change to behaviour or storage.

The stats object keeps eight small values in two ints, packed1 and packed2, one per byte. Each getter masks and shifts out a byte. Each setter clamps its argument to 0..255 and rewrites only its own byte. Callers use names like getPacked1Byte0 or setPacked2Byte3, so a call site says where a value lives but not what it is. The meaning has to be pieced together from how each one is used.

The usages agree with each other. In MenuController the stats screen pairs packed1 byte 0 and byte 1 under healthStatLabel, and bytes 2 and 3 under armorStatLabel, so these are current and maximum values. Packed2 byte 1 is shown as strength, byte 2 as agility, byte 0 as defense and byte 3 as accuracy. Player2.hasEnough checks byte 2 against needArmorText and byte 0 against needHealthText. Level-up raises packed1 byte 1 with maxHealthGainFormat, then fills byte 0 from it, and byte 3 gets maxArmorGainFormat. The powerup check refuses subkinds 25 and 26 when byte 0 equals byte 1, which is full health, and refuses 27 when both pairs are full. So the names I'm giving them are getHealth, getMaxHealth, getArmor, getMaxArmor, getDefense, getStrength, getAgility and getAccuracy, with matching setters.

I'm renaming the methods in place. I'm not adding named wrappers beside the byte accessors, because two names for one value would let the old style creep back. I'm also not unpacking the fields into separate ints. The mask-and-shift bodies, the clamping and the two-int storage stay exactly as they are. That keeps whatever reads or writes packed1 and packed2 directly working unchanged. The class is called Weapon even though it carries player stats, which is unclear. I'll leave the class name alone so this stays a pure method rename.

The same class is used beyond the player. BattleScene reads target.move.weapon's byte 0 to decide whether an enemy is dead, so "health" fits there too. It also writes packed2 byte 0 on Weapon.DEFAULT_MELEE, scaled from the player's strength, before computing damage. After the rename that call reads setDefense. The name fits the player's layout better than a weapon's, and what that byte means on a weapon is unclear to me. I'm keeping the byte identical and only swapping the name. Comments that talk about bytes need updating as well, like the Player2 note about setting byte 0 to its cap byte 1. Others, such as the one in BattleScene about scaling "byte 1", need a look too.

Every caller has to move in one go: MenuController's stats screen, the powerup check, the store quantity lookup and the type-3 store purchase, plus Player2 and BattleScene. Other files probably call these accessors too. Because the old names disappear, the compiler will catch any caller I miss. The main risk is mapping a byte to the wrong name. Defense being byte 0 of packed2 while strength is byte 1 is exactly the trap. I'll check each replacement against the byte the old name referred to, for example the store's item 2 mapping to defense and item 1 to strength.

A test should pin the layout. Each getter should read the same byte as before for a known packed value. Each setter should clamp, so -5 stores 0 and 300 stores 255, and leave the other three bytes untouched. At a higher level, I'd check that the stats screen lists the same numbers, powerup subkinds 25/26/27 are still refused in the same full-health and full-armor cases, the store purchase raises the intended stat, and level-up gains are still capped at 99.